The visual position editor draws a wrong frame around views sized with MATCH_PARENT or WRAP_CONTENT. It takes their negative layout constants as the width and height, so the frame has no real size. It should frame each view at its actual on-screen size, so real screens can be edited, not only fixed-size test views.

Right now setSizeAndPosition reads frameWidth and frameHeight from targetView.getLayoutParams(). The doc comment admits that MATCH_PARENT and WRAP_CONTENT then come through as negative constants and not as pixels. That only works for a view with a fixed pixel size in its params, like the 120×120 picture in the old test host. On a real layout most views are match or wrap, so the frame gets a negative size. Dragging and resizing from that frame is then wrong. I use getWidth() and getHeight() instead, the laid-out pixel sizes, and update the comment to match. Resolving the constants against the parent is possible, but that duplicates layout logic the view has already done. An edge case: the view has to be laid out first, or both values are zero.

The tests need to run on a real screen. They should host the goods search activity and target goods_search_btn. Drag and resize offsets should come from the measured w and h rather than hardcoded pixels. The test should pin down that a resize from the frame corner gives w+20 by h+30. It should also check that undo restores a different width while keeping the translation.